When chat history is loaded, each text and image row is only collected if the adapter already exists, even though the code checks the adapter again after the loop. The comment also misstates what happens when a talkTime is not a number. Collection should not depend on the adapter, and the comment should describe the actual behaviour.

In the loop over history rows, a row with msgType -2 builds an AVIMImageMessage. The text branch builds an AVIMTextMessage. Each branch sets the timestamp, sender, status and attrs, then adds the message to loaded only when this.adapter is non-null. After the loop there is already an `if (adapter != null)` check, which probably hands loaded to the adapter. So the per-message checks repeat that decision in two places and mix building the list with deciding whether to show it. I am dropping the inner checks so both branches always add to loaded, and leaving the single check after the loop as the only gate. When adapter is null, loaded now fills up but is probably never used, which costs little. Rows of other message types are still skipped.

I am also correcting the comment on Long.parseLong(messageBean.getTalkTime()). The list is only passed on after the loop. So an exception there, caught by the outer catch, probably means none of the collected rows is shown, not just the rows after it. A test should check that, with an adapter present, both text and image rows reach it in order, with their timestamps and attrs.